The transfer-department screen is out of step with the project's shared UI classes. Those classes now name things differently: the title bar sets its title and right-button label under new method names, and the per-row selection flag on department items has been renamed. This screen still uses the old names and the old department list adapter, so it no longer matches what the rest of the app uses. It should use the current names and its own transfer-group adapter. Behaviour should stay the same: the title reads "调动部门", the right button reads "确定", and the current department is shown as selected.

Right now TransferGroupActivity builds a TitleBar and calls setTitle and setRightText on it. It fills a list of DepartmentItem, marking the entry equal to currentGroup with setChecked(true) and every other entry with setChecked(false). It then hands that list to a DepartmentAdapter. The shared TitleBar is moving to setTitleText and setRightButtonText, and the sibling screens (ModifyPassword, WebMapActivity, the circle screens) are being moved over the same way. DepartmentItem's flag is being renamed to setSelected, and this screen should get a TransferGroupAdapter in place of DepartmentAdapter. I keep the changes to pure renames. The labels "调动部门" and "确定", the FinishClickListener on rightButton, and DepartmentItemClickListener all stay as they are. I leave the `d.equals(currentGroup)` comparison alone too. A null "title" extra still results in nothing being selected, which is what the comment describes.

I probably need to confirm that TransferGroupAdapter exists and takes a context and a list of DepartmentItem the way DepartmentAdapter did. I also need to check that its rows read the selected flag, not some other field. DepartmentItemClickListener and FinishClickListener probably cast the adapter or read the items' flag, so they need the same rename. Anything left calling getChecked or isChecked would fail to compile. A test should pin down two things. Opening the screen with a "title" extra that matches a department marks only that row as selected. A missing extra marks none.